The "is default" checks on the discretization writer preferences report false for element type managers that hold exactly the default types, unless the manager is the shared template instance itself. So a manager that is deserialized, copied or rebuilt with default contents counts as customized. The same thing happens with the mesh-based and mesh-free sub-preferences. These checks should answer whether the contents are at their defaults, not whether the object happens to be the shared default. They should still return false once the value has been cleared.

Today isDefaultAbaqusStandardElementTypeManager and its siblings for Abaqus Explicit, Ansys and Dyna first check that a manager is set. Then they compare it with == against the matching DEFAULT_ constant. The doc comment admits this is identity, not equality. Any manager that is not that exact object fails the check, even if it holds identical types. Copies, loaded preferences or freshly built default managers are all probably flagged as customized. That likely leaks into saving, display or reset logic.

I want to ask the manager itself whether it holds its default types, through an isDefault method on the manager. That keeps the meaning of "default" with the type that owns the data. The other choice is equals against the template, which would lean on each manager's equals being right and would tie the preferences class to the constants. I keep the has... guard so that a cleared manager still returns false without a null dereference, and I rewrite the doc comment to match. In the sibling discretization preferences, the mesh-based check becomes a null guard plus isDefault. The mesh-free preferences have no settings of their own, so any non-null instance counts as default. I still need to confirm that each manager type offers an isDefault that really compares its contents.

Tests should pin down four cases. A freshly built default manager that is not the template reports default. A manager with changed types reports not default. A cleared manager reports false. The template itself still reports true.